Each screen test for the legacy Swing forms carries its own copy of the same plumbing. It opens a JDBC connection from the sysweb.db system properties to run cleanup SQL, reads a private field by reflection, and clicks a button on the event thread. The JEscola058 screen test is one of them. These copies drift apart and hide what each test actually checks. The JEscola058 test should use the project's shared test helpers for all of this. Its scenarios, data setup and assertions must stay exactly as they are.

JEscola058TelaTest currently defines four private helpers. The static sql method opens a connection using sysweb.db.url, sysweb.db.user and sysweb.db.password and runs executeUpdate. The campo method reads a declared field of JEscola058 by reflection on the current tela. The clicar method casts that field to AbstractButton and calls doClick inside TelaTestSupport.naTela. A fourth helper, texto, sets text on a JTextComponent found through campo. The same pattern is repeated in JCoren059TelaTest and JEmail002TelaTest, and MenuEscolaUedServicosTelaTest had its own variants. That repetition is the problem: every screen test re-declares connection handling and reflection code, and they differ in small ways, for example whether the query returns a value.

The project already has a shared TelaCampos class. The menu test was calling TelaCampos.campo(tela, name), TelaCampos.exec and TelaCampos.clica(tela, botao). So the simplest fix is to make this test call those same entry points and delete its private copies. That also drops the imports of Field, Connection, DriverManager, Statement and AbstractButton. I prefer this to extracting a base class for screen tests. The tests hold differently typed tela fields, and a static utility that takes the screen as an argument fits all of them without inheritance.

I keep texto as a small local method, now built on TelaCampos.campo. It is called from inside the naTela lambda in preencher, so it must not dispatch to the event thread itself. The other tests import a TelaCampos.texto, but I haven't checked its signature or whether it wraps naTela, so I won't swap it in blindly. The combo box selection for Formcertificado likewise goes through TelaCampos.campo directly inside that same lambda.

There are a few equivalences to confirm before relying on the shared versions. TelaCampos.exec has to use the same sysweb.db.* properties as the old sql method, not the e-mail database properties that TelaCampos.email uses. It has to handle a DELETE or INSERT, which return no result set, without complaint. TelaCampos.campo was written against arbitrary screens. If it looks fields up on the runtime class, it still needs to find private fields declared directly on JEscola058, such as Formcertificado, jButton7 and jButton8. TelaCampos.clica must keep doing doClick on the event thread. It should not add the sleep that the menu test's own clica wrapper added, because this test reads the database right after clicking and currently clicks without any wait.

The order of work in the setup and teardown stays the same. It still deletes the escola58 row by cnpf and the escol132 row by UED code, inserts the test UED before opening the screen, and repeats the deletes after disposing tela.f. Only the way the SQL is sent changes. The SQL strings, with CPF and UED concatenated in, stay the same.

For verification, the two existing scenarios are the pin. salvaPelaTelaEAchaPeloModelo must still see "Confirma inclusão", read the record back through Escol058 with the UED name "UED TESTE 058", and then find no record after jButton7. salvarSemNomeDaMaeMostraMensagemDoModelo must still show "Campo Nome da Mãe Obrigatório" and leave nothing saved. If both pass unchanged against the shared helpers, the refactor preserved behaviour. Any failure would most likely point to a difference in field lookup or in which database exec targets.